When a user opens an article from the home recommend feed and collects or uncollects it in the detail screen, the row they came from keeps showing the old collected state and count. The row should reflect the new state, so the feed agrees with the detail screen.

In BaseDetailActivity, the collect callback updates only the detail screen and the collection badge. It sets follow_num from vo.data.collected_num and posts an EBBadgeUpdate for the collection badge. Nothing tells the list the article was opened from. So the RecommendItemInfo behind the row keeps its old is_collected and collected_num until the feed reloads. I'll post a RefreshItemEvent with the contentId, the resulting is_collected (false when mContent is null) and the new count. The feed, or an author page, can then update the matching row by id. I'm posting from the shared detail base class instead of each list handling it, so any page hosting such rows can listen. Whether the recommend adapter already subscribes to RefreshItemEvent and matches on contentId still needs a look. It may need a handler.

The test in RecommendFragmentTest opens home and taps row "2001" to start DetailArticleActivity. It waits for getMContent(), then toggles icon_follow twice. After each tap it waits until row.is_collected flips and checks that follow_num's text equals the row's collected_num. That covers collecting and uncollecting and keeps the two counts in agreement. Finally it drains pending backend work.